The news list coroutine code is hard to read. In the fetch continuation, parameters and locals carry meaningless names like obj, obj2, arrayList and e2, so it is not obvious what is a scope, a continuation, or the list of converted news items. The same naming problem shows up in the sibling coroutine blocks. The goal is clearer, self-describing names, with no change to behaviour: the same states are published for empty, non-empty and failing snapshots.

Right now FetchNewsContinuation.invoke takes a CoroutineScope called obj and a Continuation called obj2, and it casts obj2 to Continuation even though it is already one. invokeSuspend builds an ArrayList named arrayList sized from the snapshot. It converts each QueryDocumentSnapshot with toNews and then sets mutableNews. An empty list gives Idle, otherwise Loaded. Any Exception is caught as e2 and published as ErrorState. The logic is fine. The names just hide what each value is.

I'll rename the invoke parameters to scope and continuation and drop the cast that does nothing. I'll call the list newsList and the caught exception e. I'm keeping the current structure, including the explicit iterator loop and the empty-to-Idle mapping, so this stays a pure rename. Reworking the control flow would hide that intent. The comments about dropping partially converted items and never sending Loaded with an empty list still hold, so they stay as they are.

The same pattern runs through LoadNewsBlock, FetchTagsCoroutine and FetchNewsBlock, so their invoke parameters get the same names. LoadNewsBlock's DocumentSnapshot field is named query, which is misleading, so it becomes snapshot everywhere it is read. The observers use raw visibility ints and ChartIds. Those change together to View constants and R.id so the naming is consistent across the module. There are no new behaviours to pin down. The existing expectations still apply: an empty snapshot yields Idle, a non-empty one yields Loaded with every converted item, and a conversion failure yields ErrorState carrying the thrown exception.